The map handoff buttons on the position screen and the route detail screen wrap the launch in their own catch that shows a "not installed" toast. The wanted outcome is that both screens stop showing these toasts and simply hand the intent to the system.

In Pos.onViewClicked I build an ACTION_VIEW intent with a geo: URI made from lat, lon and name. I then call startActivity inside a try that catches ActivityNotFoundException and shows the toast "未安装地图应用". Searchdetail follows the same pattern for its baidumap:// direction intent, with the toast "请先安装百度地图". I am dropping the try/catch in both places and calling startActivity directly. The now-unused imports go too: ActivityNotFoundException and Toast in Pos, and ActivityNotFoundException in Searchdetail. Toast probably stays in Searchdetail, since other code there may still use it.

There is a real edge case here. With no catch, a device that has no handler for geo: or baidumap:// will throw ActivityNotFoundException out of the click handler. I still need to check whether anything else in the project handles that case, for example a check before launch or a global handler. If nothing does, dropping the catch means these buttons can crash on such devices, and I should raise that before going ahead. A test should pin down the exact URI each button builds, and it should cover what happens when no activity can resolve the intent.